The video player's onInfo handler in HomeAdapter switches on the raw numbers 100, 101 and 102. A reader cannot tell what these mean without the log strings. The handler should use the player's named info codes, the same way the other adapters with this handler should.

Right now onInfo in HomeAdapter treats 100 as unknown info. On 101 it shows loadingImage and removes MSG_PROGRESS from the handler. On 102 it sends MSG_PROGRESS again and hides loadingImage. The comment above the switch even names the codes by number ("101 and 102 bracket buffering"). The logic is fine, but the magic numbers hide what each case means. They also tie the code to values someone has to remember. The MediaPlayer class in use has MEDIA_INFO_UNKNOW, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll switch on those.

I'll reword the comment so it talks about buffering rather than the numbers. The log calls and handler messages stay as they are. VideoAdapter and HomeAdapter3 have the same switch, so I'll fix them together. In VideoAdapter the comment also mentions "102" and needs rewording. One thing to confirm is that these constants really equal 100, 101 and 102 on the MediaPlayer class each file imports. If they don't, buffering would never toggle the loading view. A test should send each constant to onInfo and check that the loading view's visibility and the progress messages change as expected.